The notification click handler builds its Play Store intents from the hard-coded action string "android.intent.action.VIEW" and not from the framework's named action. Replace such magic literals with the framework's named values so the code is easier to read and lint checks stay quiet. Click behaviour must not change.

When mCode is 0, OneSignalNotificationClickHandler opens the app's store page. It first tries a market:// URI. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. Both intents are built with the raw string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent clear at a glance and removes a literal that lint may flag. The same cleanup is going through other classes, where SDK_INT comparisons against 13, 18 and 19 become the matching Build.VERSION_CODES names. Keeping this file in the same style makes sense.

I leave everything else as it is: the URIs, FLAG_ACTIVITY_NEW_TASK, the try/catch fallback, and the ticket_ids branch. No new behaviour needs a test. The check worth making is that clicking a notification with mCode 0 still opens the store page, and that it still falls back to the web URL when no market handler is installed.